The rating on a parking favourite in the profile's favourites list does not match the rating on that place's own page. It should be the same average of all the place's reviews, shown to one decimal, so users see one consistent score wherever the place appears.

The favourites list for Alice holds three entries, and a gas station, Hudson Fuel, is the third. The existing test only checks that this gas favourite shows gas and that View details opens the station. It says nothing about the rating text on the parking rows. I believe the favourites row reads its score differently from the place's detail page. It probably uses a stored or rounded figure rather than averaging the reviews and formatting them the way the page does. I still need to confirm which path the adapter takes. The fix is to reuse the page's averaging and one-decimal formatting, not to add a second formatter that could drift from it.

For the test, I seed a 1-star review from Sam on lot "501", which gives Main St Garage reviews of 5, 4 and 1. Their average is 10/3, so the row should read "3.3". That value catches both a whole-number display and a stale figure that ignores the new review. I wait for the text before scrolling to the station, because the row binds asynchronously.